Our access-card tests for SALTO and BIOSTAR only exercise the access SDKs in isolation. The SALTO test even sets DralaniaAccess up by hand, copying what App does for a SALTO building, and BIOSTAR has no end-to-end case at all. That means nothing checks that the real app, once signed in, reaches Me's access card tab and issues a card through it. I want the tests to drive the actual UI: start the app signed in as a seed user, open the card tab, and let the app itself configure access for that user's provider.

Right now the test helpers can only save a signed-in state. `signIn` builds `signedInState` and stores it through the Koin-provided `AppStateRepository`. The SALTO test then reproduces `App.initDralaniaAccess` with its own `DralaniaAccess.init` call. That duplicate can drift from production and never touches the screen. Several provider tests need the same path: sign in as a given user, launch `AppActivity`, go to Me, open the profile, and page to the access card. So I want one shared helper that returns the `Screen`, not a copy of the navigation in each test.

The card tab probably checks for Bluetooth LE hardware, an enabled adapter and fine-location permission before it does anything useful. The helper therefore sets these through Robolectric shadows before it launches the activity. It sets `BuildingConfig.appFamily` to SWP only after reaching Me and before tapping `profileLayout`, because in the SWP family the access card is the pager's second page. After that a single scroll on `viewPager` lands on the card. Each step gets a generous `settle` so coroutines and animations can finish. The helper leaves the family set to SWP. Callers have to reset it, which BiostarAccessTest does in `@After` along with clearing `accessConfig`, resetting `cardState` and stopping Koin. The SALTO test probably needs a matching cleanup, and both tests pin a screen size with `qualifiers`.

The tests should pin down the result at each layer: the server store holds an ISSUED card for the user, `cardState` reaches Registered, and the BIOSTAR SDK keeps the same card number as its credential.